When a calculator key press fails in the receiver, whether from the 4000 ms timeout, a bad cast, a missing "key" extra or bad JSON, the error disappears without a trace. Failures should be recorded in the system log so that broken presses can be diagnosed.

In CalculatorReceiver, the key press is handled in a coroutine on GlobalScope. The work is wrapped in withTimeout(4000), and the whole thing sits inside a try block. Its catch on Throwable has an empty body. The comment even says the empty catch swallows the timeout and other failures. Whenever something goes wrong, nothing runs, and there is no record of what happened. That makes bugs in key handling invisible.

I'll keep the broad catch, since letting a Throwable escape a GlobalScope coroutine in a receiver would probably crash the process. That is worse for a widget than a dropped press. Inside the catch I'll call Log.e with a fixed tag and message and pass the exception, so the stack trace is kept. This also logs timeout cancellations, and that is fine. I'll import android.util.Log and change the comment to say the catch logs rather than swallows. Any test should check that a failing press still doesn't throw and that an error is logged.